The preload task type is called PreloadTask3. That name says nothing about what it holds, and it appears across the preload and player-config interfaces and their implementations. It should get a descriptive name tied to video preloading, used consistently everywhere, so the code is easier to read and maintain. Behaviour must not change.

Today PlayerConfigDelegate2.buildPreloadTask returns a PreloadTask3. It returns null for a null model, otherwise constructs one and falls back to the model's own fields when no usable cached rate exists. The same type runs through PreloadConfigDelegate, DefaultVideoPreloadConfig, PreloadConfigWrapper, PlayUrlFetcher and NullPreloadSource. It is unclear what the "3" stands for, and that makes the contract hard to follow. I'm renaming the type to VideoPreloadTask rather than wrapping or aliasing it. A subclass or adapter would leave two names for one concept, and Java has no type alias.

Because ISimPlayerConfig, IVideoPreloadConfig and PreloadSettings declare these return types, the interfaces and every implementer have to move together. Otherwise the overrides stop compiling. In this file I only change the return type, the local variable's declared type and the constructor call. The local variable name preloadTask3 can stay, since it is just local. Comments that mention the old name should be updated as well. The null-model path and the fallback logic stay as they are. A test should pin down that buildPreloadTask still returns null for a null model and still populates the task from the model's fields when the cached rate lacks a url key or urls.